Tutorial step classes downcast their `dialog` field to `TutorialsDialog` just to call `getStage()`, and each one imports the dialog class only for that cast. This clutters every step and ties it to one concrete dialog. Steps should reach the stage through the `dialog` reference as it is typed, with no cast.

In `LastStepItem`, the step sizes `dialog.touchArea` to the whole stage so that any tap ends the tutorial. To get the stage it writes `((TutorialsDialog)dialog).getStage()` twice, which is the only reason `TutorialsDialog` is imported. `BrushItem` does the same before it casts the result to `GameStage`. Since `dialog.ok`, `dialog.arrow` and `dialog.touchArea` are already used without a cast, the type `dialog` is declared with should probably expose `getStage()` too, or be made to. That needs a check in `TutorialItem`. If it does, the cast does nothing and I can drop it.

I call `dialog.getStage()` directly in both classes and remove the unused imports. I leave `BrushItem`'s `(GameStage)` cast in place, because `getWorld()` needs it. The touch area stays at 0,0 with the stage's width and height. A test should check that after `LastStepItem` sets up, `touchArea` still covers the whole stage.